The ad network adapter's format creators return loosely named base types: BannerAdapter, AdLoaderBase, RewardedAdLoader and BasicAdLoader. From a signature you cannot tell which ad format a returned object serves. Each format's return type should name the format, consistently across all network adapters.

In the abstract AdNetworkAdapter, the opt-in creators each throw AdArgumentException unless a subclass overrides them. They return four inconsistently named bases. Interstitial returns AdLoaderBase and native returns BasicAdLoader, so those names say nothing about the format. Banner returns BannerAdapter, which collides conceptually with the network "adapter" classes themselves. I want one naming scheme, one provider type per format: BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider. I'll keep the throwing default bodies and the error messages exactly as they are.

This is a pure rename with no behaviour change. The loadAd signatures and callback types stay as they are: InterstitialCallback, AdListenerAdapter, AdCallbackAdapter and DefaultAdCallback. Every override has to follow. That covers Adivery, Admob, UnityAds, IronSource and Mintegral, plus the named subclasses such as AdmobBannerAdapter, RewardedAdapter and RewardedVideoLoader. Callers that store or cast these results probably need updating too, so I still need to check them. Tests only need to confirm that everything compiles and that unsupported formats still throw.